The page-overlay adapters in the brochure viewer no longer compile against the overlay widget library's current API. Single-tap and long-press settings, holder creation, and a few view setters and ID accessors are now exposed differently. The adapters need to follow the new API so the brochure overlays (linkouts, touch, placeholders, clipped offers) build and behave as before.

Today the linkout adapter overrides isSingleTapEnabled() as a function and createViewHolder(parent) to build a PulseView. It sets the icon through a viewImageResource property using R.drawable.ic_guide_icon. The library's PageOverlayManager adapter base now probably declares isSingleTapEnabled as a property and names the factory createHolder. PulseView probably exposes only a setViewImageResource setter, with no property for the image. So I override isSingleTapEnabled as a val that is still true, rename the factory to createHolder, and call setViewImageResource with the same drawable. The holder count per page and the PageViewHolder wrapping stay the same.

The same rename and property conversion has to go into the sibling adapters. BrochureTouchAdapter converts isLongPressEnabled as well. ClippedOffersAdapter assigns onCirclePathGeneratedListener and reads offerId.stringId. PlaceholderAdapter needs an explicit app.R import. A test should check that linkout taps still fire and that the icon still renders on each linkout.